The sediment parameters panel reads its grade scale and session settings from the global calibration summary state, not from the basin it is editing. Cobble and boulder rows can then show or hide according to some unrelated session. The panel should follow the edited basin's own sediment configuration.

Right now the panel builds its ElementListener2 around CalibrationSummaryPanel.getSessionState(). When it decides whether to add the cobble and boulder dispersion rows, it reads the grade scale from that session's settings. So the AGU_20 check depends on global session state instead of on this.basin. The companion RefreshLayoutTask makes the same kind of decision in its own way, through the element's sediment data. The two paths can disagree. I'll make both read this.basin.getSedimentConfig() and compare getGradeScale().getType() against GradeScaleType.AGU_20, so the initial layout and the refresh agree.

The listener should also watch the basin's sediment config, so a grade-scale change on this basin reaches the panel. Whatever the rows show, applyChanges still writes the cobble and boulder fields. I still need to check that getSedimentConfig() is never null when the panel is built. A test should set a basin to AGU_20 and another scale, and confirm that the rows follow the basin and not the session.